In the opponent-joined dialog, the online-indicator pulse animation runs on an infinite repeat and is never stopped when the dialog is torn down, even though the other animations are. It should be cancelled with the rest, so it doesn't keep running and holding views after the dialog closes.

The method that starts the online indicator pulse builds two ObjectAnimators with repeat count INFINITE, wraps them in a local AnimatorSet called pulseSet, and starts it. Nothing keeps a reference to it. The cleanup path cancels pulseAnimatorSet and sparkleAnimatorSet when they are non-null, and then the countdown timer. Because pulseSet is only a local, cleanup cannot reach it. The infinite pulse probably keeps animating the indicator view after dismissal, which wastes work and may keep the dialog's views alive.

I'll follow the pattern the class already uses: add a field, onlineIndicatorAnimatorSet, assign it when the set is created, and cancel it in cleanup behind the same null check. The null check covers the case where cleanup runs before the indicator animation ever started. I am not reusing pulseAnimatorSet because that field already belongs to a different animation. A test should dismiss the dialog and assert that the indicator's animator is no longer running.